The user data screen opens an input stream to decode its background image but never closes it, so each time the screen is created a stream is left open. Release it once the image is decoded. Also correct the misleading comment about when the editor starts a new copy of this screen.

While setting up the views, the screen obtains an InputStream `is`, decodes it with `BitmapFactory.decodeStream` using an `inSampleSize` of 10, and passes the bitmap to `rl_userdata_bg`. Nothing ever closes `is`. Since this runs whenever the screen is built, and the editor probably starts a fresh copy of it, the open streams add up. Once `decodeStream` returns, the bitmap no longer needs the stream, so I can close it right there, before `setImageBitmap`. `close()` throws the checked `IOException`, and I need the `java.io.IOException` import for that.

I'll use a plain try/catch that prints the stack trace. The screen still works if closing fails, because the bitmap is already decoded. Try-with-resources would be tidier, but it may not fit the project's minimum Android level. That still needs a look, so I'm staying with the explicit close. A test should check that the stream is closed after the screen is created and that the background bitmap still appears.

I'll also fix the comment near the `btn_update` case. It says the editor starts a new copy of this screen when it pauses. I believe that happens when the editor closes, but I still need to confirm this against `UserDataUpdate`.